In the scheme table panel, the toolbar buttons for Delete and Edit are held in local variables with terse names, `deleteN` and `editN`, and the suffix makes them read oddly. The names should say plainly what each button is, so the toolbar code is easier to follow. Behaviour must not change.

Today SchemeTablePanel creates a JButton for the delete action and another for the ShowEditDialogAction. It gives each a mnemonic from the config resources "delete_m" and "edit_m" and adds it to the toolBar. The locals are called `deleteN` and `editN`. What the "N" suffix means is unclear, and nothing else in the code explains it. I'll rename them to `deleteButton` and `editButton`, which says what they are. This is part of a wider naming cleanup. The dialog actions name every dialog `searchDialog`, even though none of them is a search dialog, so those become `editDialog`, `newRecordDialog` and `transferDialog`.

Both locals live only inside this method, so nothing outside depends on their names. I only need to update every use within the method. The actions, the mnemonics, the initial enabled state taken from `scheme.getRowCount() != 0`, and the order of adding to the toolbar stay exactly as they are. No new test is needed. The existing behaviour should still hold: buttons present, mnemonics set, and enabled only when rows exist.